The shared canvas base class and the resource loader expose members with meaningless names. The loader field is Code_4, the info link is Code_6, the reload-on-pause flag is S_2, the shutdown method is S(), and the abstract lifecycle hooks are Code, a, Code_2 and InnerClasses_2. The loader's status is a field called code, and the device language index is DeviceLanguage.Code. Anyone reading the game or its tests has to look up each of these to learn what it means. They should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the tests should read clearly.

Today AbstractCanvas has a static ResourceLoader in Code_4, a Random in Code_5, the MIDlet-Info-URL in Code_6, and a boolean S_2. The Javadoc on S_2 says it asks the loader to load its current entry again and is set on pause. The static S() clears the loop thread and releases and nulls the loader. The abstract hooks are documented as setup, start, pause and end, but their names are Code, a, Code_2 and InnerClasses_2. ResourceLoader keeps its progress state in a field called code. The loader tests compare it against 6 while loading and 2 once done, and MonkeyCanvas checks it against 2 before building Gfx. Nothing is wrong in behaviour. The trouble is that the names hide the meaning the comments already state.

I'll rename each one to match its doc comment: loader, random, infoUrl, reload, shutdown, setup, start, pause, end. The loader's code becomes state, DeviceLanguage.Code becomes index, MonkeyCanvas.Code_17 becomes playTime, and the font's Code draw method becomes draw. I considered keeping the old names and only adding comments. That leaves every call site as unreadable as it is now, so a plain rename is better. I'll leave the numeric state values 2 and 6 alone so the rename stays free of behaviour changes.

Every user has to move with the rename. That means MonkeyCanvas, the tests that set DeviceLanguage, the info URL and the reload flag, and the @After methods that call shutdown. The MIDlet that calls setup, start, pause and end, and whatever runs the pause logic that sets reload, probably need the same edits, so I'll search the project for each old name. Public static fields are reached directly, so the compiler will catch any call site I miss. Abstract method names also have to match in every subclass. One thing to check: a subclass method named start() must not clash with anything Canvas already has.

The tests should pin down that nothing changed. The loader test still steps while state is 6 and expects 2 with progress at 100 when it finishes. Setting reload before a step still clears the flag and reloads the current entry. GameTest still expects pausing to set reload and to freeze playTime until startApp.